The remaining-view counter on the tree-hole screens is stored in a field called `isLookNum`. The name reads like a boolean flag, but it holds the number of bottle views left, taken from the account endpoint's `bottle_times`. This misleads anyone reading the zero checks that gate opening or redrawing a bottle. The field should be named for what it holds, in both the list screen and the detail screen, with no change in behaviour.

In the detail activity, `isLookNum` starts at 0. `getAccountHotApi` fills it from `accountHotBean.data.bottle_times`, and the same value is shown in `mLookNum` as the remaining view count. The `ll_in_batch` click handler then checks it against zero. Nonzero calls `getRefreshNumApi`; zero calls `sendNoneNumber`. The list activity has the same field, set from the same endpoint, and its `onItemClick` chooses between `getBottleStartApi` and the "none left" path. The doc comment in the detail activity refers to the field by name. The "is" prefix suggests a yes/no value, yet the code treats it as a count, and that makes the zero checks harder to read.

I'm renaming it to `viewsLeft` in both activities and updating the doc comment that names it. The alternative, a boolean like `hasViewsLeft`, would lose the count that the detail screen prints into `mLookNum`, so the integer stays. The `!= 0` checks stay as they are rather than becoming `> 0`. A negative value would still count as "views available", and changing that here would mix a behaviour change into a pure rename. Both fields are private, so nothing outside their own class should reference them. The rename only needs a clean compile and a quick check that the button and item-click paths still act the same for a zero and a nonzero `bottle_times`.